The task-banner tests cover the online path only. Nothing checks what happens when the device has no network and the user taps a task such as Daily Check In. We want a test showing that the tap brings up the connection-check dialog with the app's check_connection message and that no "linkOpend" request reaches the backend. This guards against silently lost or failed credit calls.

The existing TaskBannerTest cases build MainActivity and click task buttons. The one I can see clicks something that sends a "linkOpend" request with tagId "2", then checks the credited balance in txtPoint and txtMesgaeBalance. The app probably checks connectivity before calling the backend, but no test covers that branch. A regression could send the request offline or skip the message, and no test would catch it. I'll add a test that builds MainActivity and gets the ConnectivityManager from the activity's CONNECTIVITY_SERVICE. Through its Robolectric shadow I set the active network info to null, which is the usual way to simulate being offline. Then I click btnDailyCheckIn.

For the check, I read the latest dialog from ShadowDialog rather than ShadowAlertDialog. The connection message is probably a custom Dialog whose text sits in a view with id taxtMessage, so I compare that text to getString(R.string.check_connection) rather than a literal. Then I assert that takeRequest("linkOpend") returns null, which proves nothing was sent. It needs imports for Context, ConnectivityManager and ShadowDialog. One thing to confirm is that takeRequest returns null, and does not block or throw, when no request came in.